The promo-code success screen uses its own style for passing the promo type, VIP days and coin amount through fragment arguments: paired write/read helper calls. It should use the same property-style bundle access as the rest of the codebase, so argument handling is consistent. The screen's background should also use the primary background colour from the theme instead of the base one, to match the app's visual design.

Right now createArguments on PromoCodeSuccessFragment calls writePromocodeType, writeVipDays and writeCoins inside with(BundleArgs). onCreateView reads the values back through readPromocodeType, readCoins and readVipDays. I want BundleArgs to expose these as Bundle extension properties instead (bndlPromocodeType, bndlVipDaysAmount, bndlCoinsAmount) so that writing and reading use one symmetric name per key. Whether those properties already exist in BundleArgs, and whether their keys and default values match the old helpers, still needs a look. If the key strings differ, a fragment restored from saved state could read an empty type. The fallback to PromoCodeType.VIP_PROMO_CODE after parseFrom covers a missing type, but not wrong coin or day amounts. Any other callers of the old read/write helpers probably have to move over too, or the old helpers can stay until then.

The second part is visual. The Column background switches from MaterialThemeHolder.colors.background.base to background.primary under the LIGHT theme. That property needs to exist in the colour holder.

A test should build the fragment with newInstance-style arguments and check that the type, coins and VIP days read back unchanged. It should also check that an unknown type string still resolves to VIP_PROMO_CODE.